The reader payment view builds its horizontal product list in code and attaches it with fixed match-parent/wrap-content params. That makes its appearance hard to adjust. The view should get its content from an XML layout so it can be styled and extended there, with unchanged product-list behaviour.

Right now ReaderPaymentView, a FrameLayout, creates a RecyclerView with a horizontal LinearLayoutManager itself. It adds it in init with MATCH_PARENT width and WRAP_CONTENT height. Any change to padding, backgrounds or extra elements around the list means more hand-written view code. I want the structure in a layout resource, inflated through view binding. Binding is probably already enabled for the module that owns the generated binding classes, but I'll confirm that. I'll inflate LayoutReaderPaymentBinding with attachToParent set to true so it lands inside this FrameLayout. I'll keep `list` as a getter onto binding.firstPaymentList so bindPaymentMode and the ProductAdapter wiring stay untouched.

That means a new layout file is needed. It must contain a RecyclerView with id firstPaymentList and a horizontal layout manager, either declared in XML or set from code. Without that the list would silently lose its orientation. I'll check that the root type suits a FrameLayout parent. A test should confirm the list is present, is horizontal, and still renders products after bindPaymentMode.